When a review item is built on the learn map, the lock flag passed to ReviewCourseItem is held in a variable, with a comment, that both call it an "unlock" value. This invites readers to invert the logic. The naming should match what the value actually means, with no change in behaviour.

In LearnMapNewFragment, the review-item branch computes a boolean from courseLessonItem.getLockStatus(). A null status gives true, and otherwise the result is whether the status equals 1. The boolean is stored as unLock, and the comment says it goes to ReviewCourseItem as its unLock argument. The comment also says lessons follow the same rule, and the value is passed in the slot that ReviewCourseItem probably treats as isLock. So the local name describes the opposite of what the flag means, and a later edit could wrongly negate it. I still need to confirm the parameter name in the ReviewCourseItem constructor.

I will rename the local to lock and correct the comment to refer to isLock. I will not touch the expression, so null and 1 still give true and any other status gives false. Negating the value to fit the old name would change behaviour, so I am not doing that. Nothing else in this file needs to change. The lesson path that uses the same rule is worth a look for the same mismatched naming. A test should confirm that the flag passed for null, 1 and another status such as 0 is the same as before.